The app's startup code and its version-check routine are full of casts that do nothing: values are cast to the type they already have before being logged or used. They clutter the code, probably trigger redundant-cast warnings in the Kotlin build, and make it hard to see which casts actually narrow a type. Remove these no-op casts so the code reads cleanly and real warnings stand out. Behaviour must not change: the startup log lines and the version check should produce the same output as before.

At the end of the global-state setup, `GenApp` logs each user field except the three tokens with `console.info("global.xxx = {}", default.get("xxx") as Any?)`. That cast to `Any?` adds nothing, because a vararg logging argument already accepts any nullable value. The version check does `uniRequest.get(params, "/appVersion/selectByCondition").await() as UTSJSONObject`, and later `versions.get(0) as UTSJSONObject`. Both look like casts to the type the expression already has. The other classes in the project have the same habit: `as String` on string literals passed to `console.error`, `as UTSJSONObject` on a value that is already one, and `as String` on elements of a typed array.

The cleanup is only correct if each cast really is a no-op. For the log calls this is clear. For the `await()` result I still need to confirm that `uniRequest.get` returns a promise of `UTSJSONObject`. If it resolves to `Any`, then dropping the cast would break `result["data"]` and the `safeParse(result, ...)` call, and the cast would have to stay. Likewise, `versions` is probably a `UTSArray<UTSJSONObject>`, so `get(0)` already yields the element type. I will check its declaration rather than assume. The compiler settles both questions: if either call site fails to build without the cast, that cast was doing real narrowing.

I am deliberately not adding `as Any?` anywhere else or turning the casts into safe casts like `as?`. The point is to remove noise, not to move it around or change what a failed cast would do. The casts that do real work stay exactly as they are: `uniRequest.safeParse(result, "code", -1) as Number` and `result["data"] as UTSArray<UTSJSONObject>`. There is one behavioural nuance. An explicit cast can throw at runtime if the value is the wrong type, but when the static type already matches, that check never fires. Removing it therefore changes nothing at runtime.

Verification is mostly the build. It should compile with the redundant-cast warnings gone and no new errors at any of these call sites. A quick run should show the same `global.*` log lines at startup. The version query should still log `查询APP版本参数:` and `APP版本查询结果: `, and either report no matching version or log the `versionName` it found.